The real-name dialog's ID-number check accepts a birth month of 00 and a birth day of 00. Such numbers cannot be real, so they should be rejected like any other out-of-range month or day. That keeps invalid identities from passing verification.

Today the check takes the month from positions 10–12 of idNumber and the day from positions 12–14. When the first digit is not 0, it rejects values above 12 or above 31. When the first digit is 0, it skips the check entirely. The comment says a leading 0 caps the value at 09, so only the upper bound needs testing. That reasoning forgets the lower bound: "00" passes for both month and day.

The fix is to add a zero test in the leading-zero branch for month and for day, and to update the comment to say that only 00 is out of range there. I keep the existing branch structure rather than rewriting it into a single 1..12 range test, so the change stays small. parseInt still cannot throw, because the digits were checked earlier. Tests should pin down that month 00 and day 00 are rejected, that 01 and 09 still pass, and that 12 and 31 still pass.